The switchable-content composable bodies still refer to the composition runtime through short, meaningless names such as q2.b_2, q2.n_2, b4.k and c3.a_2, and they cast the composer argument to ComposerImpl. The neighbouring UI lambdas are moving to readable names for the composer, the empty-slot marker, the layout-node factory and setters, and modifier materialisation. This file should use the same names so it keeps building against those types and a reader can see what each call does. Rendering and recomposition behaviour must not change.

SwitchableContentLambda is one Function4 that serves several unrelated bodies, chosen by mode. Each branch casts obj3 to ComposerImpl and then emits layout nodes by hand. The Column, the Row for each set of grid cells, and the clickable Box all follow the same steps. The branch materialises the modifier through c3.a_2.c, takes the node constructor from b4.k.b, and calls startNode. It then calls createNode while inserting and useNode otherwise. Next it applies the measure policy, the composition-local map and the modifier through q2.b_2.A with the setters b4.k.f, b4.k.e and b4.k.d. The key hash goes through e0.g_2.v with b4.k.g, and only when the composer is inserting or the remembered value differs. Remembered click lambdas are rebuilt when changedInstance or changed reports a change, or when the slot equals q2.n_2.a.

The problem is the naming. The other lambdas, such as SearchPageLambda, CallOverlayContent and ScreenLambda, now cast to ui.applier.Composer. They compare slots against ui.applier.ComposerEmpty.a, take node factories from node.ComposeNode.b and materialise through c3.ComposedModifierRoot.c. If this file keeps ComposerImpl, b4.ComposeUiNode and the q2 helpers, it either stops compiling or leaves two names for the same runtime pieces. The old names also say nothing about what A, b or n_2.a mean, which makes this manual node-emission code hard to review.

I only rename the owning types and keep every member the same: A, b, d, e, f, g, the empty marker a, and c. That way the meaning of each call cannot drift. I could add aliases for the old names or rename the members to descriptive method names. Aliases would leave the mixed vocabulary in place. Renaming members would touch call sites in files I am not editing and risks changing which setter runs where. Calls that belong to other groups, such as e0.g_2.v, m2.g1_2.b, xe.n_2.e and q4.s_2.g, stay as they are because they are outside this pass.

Some things need checking first. The Composer type must expose compoundKeyHash, inserting, getCurrentCompositionLocalMap, startNode, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup and end. ScreenLambda reaches the same composer through T, l() and e0(), so I need to confirm that these are the same members under other names. The ComposerEmpty check is an identity comparison, so ComposerEmpty.a must be the exact sentinel instance the composer returns for an empty slot. A different instance would never match an empty slot, so the remembered lambda would not be built on the first pass. This file calls ComposeNode.Companion.getClass(), while ScreenLambda calls node.ComposeNodeCompanion.Q.getClass(). I should make sure both resolve to the same companion and that the node.ComposeNode import actually exists.

Other files have to change in the same pass. Every remaining cast to ComposerImpl or q2.r_2 and every q2.n_2.a, b4.k or c3.a_2 reference in the project has to follow, or the build breaks partway through. The declarations themselves must sit in the node package and in ui.applier under these names, with the same static fields.

Compiling is the first check. A test should also confirm that behaviour is unchanged. A null list should still render two rows of three placeholders. Loaded cards should invoke the first callback with the whole card. Switching the boolean mode should swap the cancel and start buttons. On recomposition with equal inputs, the remembered click lambdas should be the same instances, and the key-hash setter should not run again.